The central screen (CenterActivity) no longer fits the rest of the app. Its Rx code uses opaque short names for the disposable handle, the timer factory, the schedulers and the subscribe, dispose and isDisposed calls. It also calls App methods for the token, the xiaofei device info and finishing an activity under names the app is moving away from. Sibling screens are being moved to the plain RxJava 2 API and the current App accessors, and this screen should follow with no change in behaviour: the same timers, the same requests and the same disposal rules.

Today every subscription field in the activity is typed as an opaque b_2, and the chains are built with single-letter calls. l.a(50L, 50L, MILLISECONDS).a(1L).a(...).a(...) is the resume timer, .b(...).a(...) is the scheduler hop before subscribing, and b() and c() on the handle mean "is disposed" and "dispose". What these names mean is unclear without tracing them, and the neighbouring activities are already written against io.reactivex Observable, Disposable, Schedulers and AndroidSchedulers. I want this file in the same vocabulary so it is readable and builds against the same API as the others.

The translation is mechanical, but I have to keep each step in order. The resume timer becomes Observable.interval(50, 50, ms).take(1).observeOn(AndroidSchedulers.mainThread()).subscribe(tick, error). It still emits once after 50 ms on the main thread and then cancels itself. For modifyBind and controlDevice the first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(mainThread()), so the network work and the UI callback stay on the same threads as before. The chains built from App helpers (fetchBindList, fetchDiscovery, getDeviceStream, unbindDevice) only have .a(...) applied at the end here. They become plain subscribe calls and keep whatever threading the helpers already set up.

Every dispose helper keeps its exact shape. The reference is cleared only inside the branch where the handle was not yet disposed, and disposeFeedSubscriptions still skips null or disposed entries and then clears the list. I am not tightening any of these, because the point here is a faithful rename, not a behaviour change.

Several other things move with this. App accessors change name: getRsdToken becomes getToken, fetchXiaofeiRsdDeviceInfo becomes fetchXiaofeiDevices, and finishActivity becomes finishActivitiesOf. I still need to check in App that getToken returns the same stored token, and whether finishActivitiesOf finishes every FirstActivity instance where the old call finished only one. buildHomeEntities currently collects into a List<AdpaterEntity> and returns it through a raw-List cast to List<MultiItem>. I can drop that type and that cast and collect straight into List<MultiItem>, provided BoundDeviceEntity, AddDeviceEntity and the others implement MultiItem, which I need to confirm. The skill-page check uses com.brarevo.http.entity.TextUtils.equals even though android.text.TextUtils is already imported and used for isEmpty. I switch it to the Android one, which compares the same way.

setMusicGroups, showMusicState and showUnbindDialog lose their private modifier. Callbacks such as MusicGroupsCallback and CenterWebCallback are handed this activity, and they are probably separate classes in the package that call back into these methods, so package-private access is the narrowest option that still works. I would rather not make them public.

For tests, I want to pin down the following:
- The resume timer fires exactly once on the main thread, finishes FirstActivity, and leaves resumeTimer null.
- Calling any cancel or dispose helper twice, or on a null field, does nothing harmful.
- disposeFeedSubscriptions empties the list.
- buildHomeEntities returns null for an info with no devices and otherwise returns the MultiItem entries in order.
- The modify-bind and factory-reset requests deliver their toast on the main thread.